GPS screen tiles should show live figures (duration, distance, speed, pace, calories, heart rate, steps) that may arrive as formatted or styled text, not only as plain strings. Every screen that fills a tile, including the preview with sample values, should set the value the same way so tiles look consistent.

Right now the inflater fragment loops over detailedValues by slot index. For each slot it looks up the saved figure id in CustomGpsLayoutDatabase and resolves it through GpsTagElementFactory. It then fills the sample value, the caption, and the unit, and the value goes in through setValueText. The new decorators write live values into a DetailedValue through setValue with a CharSequence, and fall back to "--" when there is no check-in or no value. Keeping setValueText alongside setValue would leave two entry points into the same view, and they could drift apart in formatting. So I'm moving this fragment, and both spots in CustomizeGpsScreen, onto setValue. DetailedValue itself still needs a look to confirm that setValueText can go.

The mock values are plain strings, so they pass as CharSequence without any conversion. The arrow tiles' empty mock value should still come out blank. A test should check two things: that every slot, taken in saved order, shows its element's mock value, caption and unit, and that a decorator with no check-in shows "--".